LocationUpdateHandler is declared against the opaque types ov.k_2 and nv.c_2. Its callback is named e, and it returns bv.p_2.a. This makes its role as a one-argument callback hard to read. It should use the standard Kotlin Lambda/Function1 contract and return Unit, like the other observers in the codebase. That way readers and callers see it as an ordinary lambda.

Today LocationUpdateHandler extends ov.k_2 and implements nv.c_2. Its single entry point is e(Object), which casts the argument to Location. It may move the map via map.Y with a zoom computed from MapRouteHelper.zoomToScaleUpdate, and then returns bv.p_2.a. Going by how these names are used, ov.k_2, nv.c_2 and bv.p_2.a probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. InboxObserver and the Compose content classes are being moved to the Kotlin names in the same way, with e/C/B becoming invoke.

I plan to keep the body untouched, including the (0,0) no-position handling and the zoom logic. I will change only the supertypes, rename e to invoke with a plain @Override, and return kotlin.Unit.INSTANCE. I'm not adding a wrapper or an alias. A wrapper would keep the unclear name alive, and invoke has to be the real override for Function1 callers to reach it. Whatever registers this handler still needs a look, to confirm it accepts a Function1 and doesn't call e directly. A test should feed a Location and check that the map is moved or left alone as it is now, and that the result is Unit.